Several fields in the game canvas and its neighbours have names that do not match what they hold. The cursor's screen position is stored in fields called lastX and cameraY2. The act script runner is called camera. The cursor's act is called mapData. Per-unit palette slots live in a field named ammo. Sprite draw coordinates are called loopCount and hitCount. Anyone reading the drawing or map code is misled by these names. The fields should be renamed to say what they hold, with no change to behaviour, and tests should keep passing.

Today GameCanvas holds the shared ActScriptRunner in a static named camera. The canvas hands it to sequencer.initPlayers and uses it to run each unit's currentAct every frame. The canvas creates a UnitData with actId CURSOR_ACT and keeps it in mapData. TileMap.draw writes the cursor's screen position, offset by 16, into GameCanvas.lastX and cameraY2 just before it draws image 95. Where units are spawned, the comment states that party member i wears colour slot i of the palette table. Yet the value goes into ActorState.ammo. In SpriteFrame, loopCount receives sx and hitCount receives sy + tileHeight - shadow - heightFixUp before drawSprite. frameHeight is passed in the position where units pass their palette slot. None of these names describes its use, and that is the whole problem.

I am doing plain renames and leaving the structure alone. The fields become cursorX/cursorY, actRunner, cursorAct and colorSlot. In SpriteFrame, loopCount and hitCount become screenX and screenY, and frameHeight becomes colorSlot. In ActScriptRunner, the actor's deltaX and deltaY become screenX and screenY. I could wrap these values in accessors, but the codebase uses public statics and package fields everywhere, so renaming matches the existing style. I also want to remove the no-op lines in TileMap.updateView and the null assignments before reallocation. They are the `i += 0`, `j -= 0`, and `rowStart = null` ahead of `new`. Clearing them out is harmless and stays in the same tidy-up. I also give the TileMap.init parameters readable names.

Everything that touches these fields must move with them. That includes TileMap's draw loop, ActScriptRunner's movement opcode, and the DialogueTest and MapTest references to GameCanvas.camera and cameraY2. ActorState's own declarations change in a file I still need to check. No test should need new assertions. The existing MapTest check, that the cursor sits 4 pixels lower on map 2, and the DialogueTest frame sequences should pass unchanged against the renamed fields. That confirms behaviour is identical.